The select-all toggle in the multi-action click listener writes each notification holder's selected flag directly and depends on an internal Kotlin collections class. It should update selection through the holder's accessor and use only public Kotlin API, so the toggle keeps compiling and behaving consistently.

When `isSelectedAll` is true, the listener clears the `selected` field on every `NotificationHolder` in `adapter.items`. It then sets `adapter.selectedItems` to an empty list taken from `CollectionsKt__CollectionsKt`, and finally calls `notifyItemRangeChanged` over the whole list. The else branch sets every flag to true and publishes a copy of the items. Writing the field directly skips any logic the holder attaches to its setter. It also ties the code to the field staying reachable, and the holder is probably changing alongside this. The `CollectionsKt__CollectionsKt` name is an unclear internal part class rather than the public `CollectionsKt` entry point.

I will call `setSelected(false)` and `setSelected(true)` in both loops, and take `emptyList()` from `CollectionsKt`. The two imports then name the same class, so one can be dropped. I want `selectedItems` and the per-item flags to still agree after each toggle, as the existing comment says. A test should toggle select-all both ways and check that every holder's `isSelected` matches the published selection: empty after deselecting, and all items after selecting.